The page type for a chapter's end (the reading break holding recommendations, credits, the reading-break ad and the next-chapter button) has the meaningless name ChapterBlock2. Readers of the viewer code cannot tell what it is. It should carry a descriptive name everywhere it is used, with no behavior change.

In this listener, onAnimationEnd reads model.animatedPage.value. It treats the page as an ad page when it is an AdPage, or a ChapterBlock2 whose hasPlaceholder() is true, and it calls activity.mBarManager.showBottomAds() only when that is false. The logic is fine. The problem is the type name: ChapterBlock2 says nothing, and the comment here even has to explain it as "a chapter block with a placeholder". Since it is really the page after a chapter's last page, I'm renaming the class itself to ChapterEndPage rather than adding an alias or wrapper, so there is one clear name.

In this file that means only the import and the instanceof check change. The condition, the hasPlaceholder() call and the showBottomAds() path stay exactly as they are. Every other user has to follow in the same step, or the build breaks. That includes BarVisibilityConsumer, ReaderPageAdapter's view-type mapping, ChapterInfo's credit lookup, ReadingBreakPageView's generic type, ViewerPresenter's construction and nested Config, and the Robolectric tests. The existing ad and bar-visibility tests should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.